The turn-initiation state for the Juut game uses single-letter and abbreviated local names: c for a card, b for the board, and bCardRef for the list of board card references. These make setCardInputAvailability, the deck-refill step and onPlayerDitchCard harder to read than they should be. This matters most where the same variable is reused for two different cards. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour, so the code matches the naming being cleaned up in the other game states and in the rule class.

The class works with cards through short local names. In setCardInputAvailability a single Card variable c first holds the deck's top card and is then reassigned to the board's top card. For each one it checks gameRules.canPullCardFromDeck or canPullCardFromBoard, and it turns input on only when the current player is the device player. In the refill branch, taken when the game has a deck and the deck's reference list is empty, bCardRef holds the board's references. The loop walks that list from the end and moves every non-phantom card back to the deck. In onPlayerDitchCard, c and b stand for the thrown card and the game board.

Nothing here is broken. The problem is only readability. The reused c is the worst case: a reader has to notice the reassignment and the trailing comments to know which card is meant. bCardRef is unclear as an abbreviation. The same kind of cleanup is happening in the round setup, deal and summary states and in the rule class, where c, map, x, i and q become card, valueCounts, cardId and playAgainLabel. This file should follow that vocabulary.

I'll use card for the Card locals, board for the Board, and boardCards for the list. I considered splitting the reused variable in setCardInputAvailability into two, something like deckCard and boardCard. That would arguably read better. But the aim here is a like-for-like rename with the structure left alone. Reassigning one card variable keeps the two blocks symmetric, and the existing "deck card" and "boardcard" comments already say which is which. I also keep the reverse iteration and its comment exactly as they are. The order matters because changeCardOwner may remove entries from the same list, and a rename must not touch that.

The one real risk is capture or shadowing. In onPlayerDitchCard an anonymous SimpleGameInputStateListener is passed to rearrangeCards. Its onCardsArranged method takes parameters named gameManager and cardHolder, and none of them is called card or board, so the new names don't collide. The listener body only calls completePlayerTurn, so it doesn't reference the renamed locals either. I still need to confirm that the class has no fields named card, board or boardCards that a local would now shadow. gameBoard and gameDeck are the fields used here, so a plain board local looks fine, but I'll check the whole class. The debug strings keep their text: the prefixes "Deck-" and "Board-", the " Ready for input" suffix and "Throwing card ". Only the variable used to fetch the name changes. The other state and rule files are changing alongside this in the same way, and none of them depend on these locals, since they are method-scoped.

Edge cases stay as they are. A null top card from the deck or the board still skips that block. A phantom card on the board is still left in place during the refill. The previousParent check still sets setCardRequested only when the thrown card came from the deck. I won't touch anything else in the method bodies.

Tests can't see local names, so what they should pin down is unchanged behaviour. Deck and board top cards should be input-enabled only for the device player and only when the rules allow the pull. When the deck is empty, the refill should return every non-phantom board card to the deck and leave the phantom card on the board. Ditching a card should route it through addCard for a manual device player and through changeCardOwner for others. It should also set the requested flag only for a card drawn from the deck. If such tests already exist, they should pass untouched after the rename.